The category list screen does not build against the standard AndroidX Fragment and RecyclerView libraries. It reads arguments through a field instead of the framework accessor, and it declares onCreateView without the saved-state parameter, so the method overrides nothing. It builds its layout managers without a Context and sets an item animator of unclear origin. The screen should build and behave as a normal AndroidX fragment: the same list or four-column grid, the same padding and the same argument handling. This is part of moving the app's fragments onto the stock library APIs.

Right now onCreate reads this.arguments directly. onCreateView takes only an inflater and a container, which does not match the Fragment signature that @Override expects. In the view setup, requireContext() is called and its result dropped, then a LinearLayoutManager or GridLayoutManager is built from just an int. When gridLayout is true the list gets a vertical LinearLayoutManager with zero padding. Otherwise it gets a four-column grid padded on all sides by paddingBottom. The item animator is j_2, whose purpose is unclear.

None of these calls exist on the real AndroidX classes, so the fix is to use the public APIs. Arguments come from getArguments(), and the null check after it keeps the same handling. onCreateView gets the savedInstanceState parameter so it truly overrides. The requireContext() result goes straight into the layout manager constructors. For the linear case I use the context, orientation and reverseLayout constructor with orientation 1 and reverseLayout false. That keeps the current vertical orientation explicit instead of relying on defaults. The grid keeps its span count of 4. For the animator, DefaultItemAnimator is the stock choice, and it is what the sibling fragments are moving to as well. The branch logic, padding, adapter construction and the unconditional gridMode = true stay as they are. This change is about APIs, not behaviour.

This depends on BaseFragment probably being an AndroidX Fragment, so that getArguments and the three-argument onCreateView resolve. That still needs a check. The other fragments moving off j_2 and the z_2 base in the same way have to land together. A test should confirm three things. A null bundle still fails in onCreate. gridLayout true gives a vertical LinearLayoutManager with no padding, and false gives a four-span GridLayoutManager padded by paddingBottom. The RecyclerView ends up with a DefaultItemAnimator.